Several AppUtils static flags have names that say nothing true about what they hold. isLoaded holds the reading-color setting, saveInProgress the "used" marker, adShown the notification permission, shareCount the denial count, and enabled the user-icon setting. This misleads readers and tests. They should be renamed to say what they mean.

HomeLoadTask fills these globals at start-up. isLoaded comes from "reading_color_enabled" and enabled from "user_icon_enabled". saveInProgress comes from "used", adShown from the POST_NOTIFICATIONS check (or API below 33), and shareCount from "notification_denied". TaskRunner reads isLoaded to pick MediaAdapter over the other adapter, and it reads adShown and shareCount to decide whether to launch the permission request. ReadingPageLoader uses saveInProgress as a once-per-process guard for writing "used". PermissionResultCallback sets adShown or bumps shareCount. The comments repeat the wrong meanings, such as "an ad was shown". A pure rename to readingColorEnabled, readingPageUsed, notificationsAllowed, notificationDeniedCount and userIconEnabled keeps every value and condition as it is. While I'm at it, showToast's reset parameter becomes delayed, because it only adds the 50 ms delay.

Every reader and writer has to move together, and the ReadingPage test is one of them. Its setUp resets the four renamed fields. The night-mode toggle check should assert readingColorEnabled, so the test still pins that a second toggle leaves the flag set and shows "Please wait". Stale comments that still say isLoaded or saveInProgress probably need a look as well.